When a legendary spawns and one online player holds no broadcast group, the spawn broadcast stops for every player visited after them. The same happens for capture, despawn, fail and kill messages. Players who do qualify should still get their messages whatever order the loop reaches them in.

In MessageHandlers each message method loops over the online players and works out each one's group by checking the configured Groups list. When no group matches and there is no default, the code runs `break` on `group == null`. The comment next to that line in the broadcast path says so: a null group ends the broadcast for everyone still to be visited. So a groupless player who comes first, such as Alex joining before Steve, silences Steve. That is the bug. Switching to `continue` skips only that player. The same `break` appears in the capture, despawn, fail and kill loops, so all five need the same fix, and the broadcast comment should be reworded to match.

For the test I use luckperms permission mode with Sponge marked as loaded. I configure a single "lg.vip" group with a Chat-Message display. Alex joins first and has no permission, then Steve joins and is given lg.vip. After an Articuno spawns, the test asserts that Alex saw nothing and that Steve got "chat: VIP: Articuno near Steve".